The bill PDF screen cannot get its view model from the app's shared view model factory, because nothing provides it there. It should be obtainable through the same factory as the other payment screens, such as the cost breakdown one, so the screen can load its state.

The module registers each view model into a map with @Binds, @IntoMap and @LorvonixViewModelKey, and the factory probably looks view models up by class in that map. BillPdfViewModel exists in the payments bills viewmodel package, but it has no entry. So asking the factory for it would probably fail at runtime with no provider for that class. The fix is one more binding next to bindCostBreakdownViewModel, plus the import. Keeping to the existing pattern is better than making the screen build the view model by hand, which would skip injection of its dependencies.

The @Binds method only compiles if BillPdfViewModel has an @Inject constructor and extends ViewModel; I still need to check that. The key must be unique in the map, or Dagger reports a duplicate. A test should confirm the factory returns a BillPdfViewModel for that class.